Under Robolectric, runs that each start the app through the test Host leak into one another. Screens from the previous run stay open. Timers and Rx work from that run keep running, and the app's shared countdown ticker believes it is still going. An endless animation can also keep the main looper busy inside one settle. Some screens that were never resumed fail when the host closes them. Views whose id is 0 get looked up as resources. Each start should begin from a clean app, and frames should advance with the clock as they do on a device.

Right now `Host.start` builds a fresh Host against the shared backend and launches the intent. Nothing from the run before gets torn down. The old Host's screens stay alive and the Rx schedulers keep their threads. `CountdownController.instant` stays marked as started. Robolectric empties the main looper between runs, so the old ticker's pending delivery can be dropped. The new run then sees a ticker that claims to be started but never ticks again. I plan to keep the previous Host in a companion field. On start I close its screens in reverse stack order, each close wrapped in runCatching so one failing teardown doesn't block the rest. Then I restart the Rx schedulers and reset `isStarted` on the shared countdown so the app starts its ticker anew.

Frames are the second problem. With the choreographer unpaused, an endless animation can hold the looper within a single run. Setting `ShadowChoreographer.setPaused(true)` makes frames come only as the clock passes them. That matches the device model, and it means settle can finish. I could bound settle by iteration count instead, but that hides the real cause and makes results depend on the count.

`close` currently calls pause().stop().destroy() on every screen. A screen that was never resumed, or was already paused, fails on that path or gets driven through lifecycle steps it never reached. I'll pause and stop only when `screen.resumed` is true, then clear the flag and destroy. The early return for already-destroyed activities stays. I still need to check where `resumed` is set and cleared elsewhere so this flag agrees with it.

In `idName`, a view id of 0 isn't `NO_ID`, but it can never be a resource. I'll treat it as no id so `screen()` doesn't print a bogus name. Tests should start the app twice in one run and check that the second start ticks its countdown and settles. They should also cover a screen with a looping animation settling, and closing a screen that was launched but not resumed.